App start-up still runs its field check on the `AppConstants` class through the strict-mode helper. That helper now only covers StrictMode and font overrides, so start-up no longer builds. The start-up configuration should instead be set up from the app's string resources, using the shared config library, so launch works again.

Right now the application's start-up code, after recording a start time, passes `AppConstants.class.getFields()` and two empty `String` arrays to `StrictModeHelper.checkFields`. It then overrides the MONOSPACE and SERIF typefaces. `StrictModeHelper` is now a small class with only `setEnabled`, `overrideFont` and `apply`. It has no `checkFields`, so this call has nothing to bind to. Keeping configuration work in a StrictMode helper was the wrong place anyway.

I will move the call to `ConfigApplication.init` from `com.quarevel.lib.app`, and feed it `R.string.class.getFields()` in place of the `AppConstants` fields. That way the configuration comes from the string resources. I keep the two empty arrays, and I drop the now-unused `AppConstants` import. The font overrides stay as they are. I still need to look at what `init` expects from those arrays, and check whether anything else in the project relies on `AppConstants` or the old check. A test should confirm that start-up completes, that config initialization sees the `R.string` fields, and that both typeface overrides still apply.